The survey that home's card opens, whether it goes directly to ValidatedSurveyActivity or first through SurveyIntroActivity, uses R.style.SurveyTheme. That is a different theme from the app's benchtop look. Both routes should open the survey in the benchtop theme so that it matches the rest of the app.

SurveyViewHolder decides between two launch paths. If config.style is null, or CompletionStage.forNumber(config.height) is anything other than COMPLETION_STAGE_NOT_STARTED, it builds ValidatedSurveyActivity.createSurveyIntent directly. Otherwise it builds SurveyIntroActivity.createIntent with the intro's OutroInfo. Both paths hard-code R.style.SurveyTheme as the theme argument. The fix is to pass R.style.ApolloTheme_BenchtopTheme in both places. Changing only one would leave the intro path and the direct path looking different. I'm not changing the branching logic, and I'm not changing the other arguments (key, outroInfo, taskId, windowIndex, title).

Swapping the theme could change how these screens inflate and behave. Whether SurveyTheme is still referenced elsewhere needs a look. Tests should drive ValidatedSurveyActivity with the benchtop theme the same way the card's started path does, and pin down four things. An empty required answer disables the done button. An answer that fails its check shows the question's own message. Pressing back with unsaved answers brings up a confirmation dialog. Save-and-close returns to home, and reopening the card restores the answers.